The static status helpers in the playlist manager, getStatus, isExpanding, isLoading and isSaving, name their parameter contextWrapper even though its declared type is plain Context. The name suggests callers must pass a ContextWrapper or some special wrapper, which is misleading when reading or calling these methods. The parameter should be named for what it is, a Context, and the same should hold in the sibling playlist managers. Behaviour must not change.

Right now getStatus(Context contextWrapper) reads the "STATUS" entry from the class's private SharedPreferences file and converts it with PlaylistStatus.valueOf. It returns UNKNOWN when the key is absent. isExpanding, isLoading and isSaving each pass their contextWrapper argument straight on to getStatus. Nothing here uses any ContextWrapper-specific API. The only call made on the argument is getSharedPreferences, which Context declares. So the name is simply wrong about the type, and it can make a caller think an Activity or Service wrapper is required when any Context will do.

The fix is a plain rename to context in all four methods. Every use inside each body gets updated, and the signatures and logic stay as they are. I could narrow or widen the declared type instead, but Context is already the right type, so only the name needs to change. Java callers pass arguments by position, so no call sites need edits. The sibling PlaylistManager classes have the same pattern and should get the same rename so they stay consistent. One of them also has a closing-brace comment that repeats the old signature and needs updating. No new test is needed beyond what already covers the status helpers. Existing checks that UNKNOWN comes back for an empty store, and that EXPANDING counts as both loading and saving, should still pass unchanged.